This gallery item view is hard to read and maintain. Its parameters and locals have meaningless names like paramContext, paramArrayList, paramString, paramK, paramBoolean, paramView, paramInt1/paramInt2, localOptions and localOptions1, single letters such as i, j and k, and the misspelled "heigth". Anyone reviewing the sample-size logic or the reload rule in setItem has to decode what each name stands for. Please give these descriptive names and tidy trivial temporaries. Behaviour must stay exactly the same: same decoding, same download trigger, same click handling.

The class inflates a layout in its constructor and wires two click targets. decodeBitmap reads image bounds from cacheDir plus imageFileName, divides width and height by the screen size, and takes the larger whole ratio as the sample size, defaulting to 1. It then decodes pixels from the path it is given, as RGB_565 with the purgeable flags, and returns null on an IOException. setItem ignores null and skips the same entity unless forced. It derives the cache file name from the text after the last '/'. loadImage queues an ImageDownloadTask on AppConstants.executor. All of this works. The problem is only that names like paramString, localOptions1, k and "heigth" hide what each value means. The sample-size branch is the worst, because it compares two quotients named width and heigth that are really ratios.

I will do a pure rename pass. Parameters get names that describe their role: context and images in the constructor, filePath in decodeBitmap, x and y in setPosition, item and reload in setItem, v in onClick. In decodeBitmap the two options objects become boundsOptions, for the inJustDecodeBounds pass, and options, for the real decode. k becomes sampleSize and the typo becomes height. The raw outWidth/outHeight temporaries i and j can fold straight into the divisions. The caught exceptions become e. I will also inline two one-use temporaries: the download task in loadImage and the lastIndexOf index in setItem. Neither changes evaluation order in a way that matters. I will not restructure the decode logic or merge the two options objects, even though that is tempting. Doing so would change what is set on which object, and this pass must stay behaviour-neutral. Any logic fix belongs in its own change, where it can be reviewed on its own.

Shadowing is the main trap. The constructor parameter renamed to images now has the same name as the field, so the assignment has to become this.images = images or it turns into a self-assignment. The parameter named context also shadows the field. this.context = context is correct, and View.inflate already reads this.context, so it picks up the stored value. super(context) receives the parameter, which is the same object. In decodeBitmap, the local width and height stay ints computed from the same divisions. I need to check that no field of those names exists that the locals would now hide in a way that matters. The comments that mention k and paramString need updating to the new names, including the worked example, which says the result is 4.

Nothing outside the class should need to change. Every renamed identifier is a parameter or a local, and no method signature changes type or order. Callers of setItem, setPosition and decodeBitmap still compile. The log tag text in setPosition stays untouched. The same generic naming probably exists in sibling view classes, and they could get the same treatment. Each one still needs its own look at shadowed fields, though, especially where a setter assigns a field with the same name as its parameter.

For verification, a compile and a review of each shadowed assignment cover most of the risk. A test should pin the behaviour the renames must not disturb. The sample size should come out as 4 for the 3000x2000 image on a 720x1280 screen, as the comment states, and 1 when both ratios are at most 1. A missing file should make decodeBitmap return null. setItem should ignore the same entity unless reload is true, and should ignore null. The file name should be everything after the last '/', with the .jpg, .JPG and .png suffixes replaced.

A test should also confirm that clicks on the retry view and the error tip both restart loading. The constructor must keep the passed list reachable through the images field, which guards against the this.images slip.